The photo preview fragment and the photo picker screen depend on gallery classes with names like `b`, `c` and `d`, and on methods like `a()` and `b()`. Reading `selectCallback.a()` or `c.d().a() && selectedPhotos.size() == c.d().b()` gives no clue what is being checked, so every change to selection, preview or the max-count rule means tracing into those classes first. The gallery types and their call sites should have descriptive names that say what each one does. The picker and preview should behave exactly as they do now.

Today the preview fragment holds its picker as a `d` and calls `a()` on it to get the selected photos and `b()` to finish. It asks `b.a(path, selectedPhotos)` whether the current page's photo is selected, both when the pager is set up and on every page change. In `addSelect` it refuses a new photo when `c.d().a()` holds and the list size equals `c.d().b()`. That check is even repeated in prose in the comment above it. The picker activity is just as opaque: it implements `b.a_2` and `d`, builds a `b` and a `cn.finalteam.galleryfinal.a.a_2` as adapters, and checks `c.d()` for null before it sets up the layout.

The cause is naming alone. Nothing is broken, but the meaning of each piece can only be recovered by reading its body. I want to give the gallery types real names where they live, not just add comments at each call site. The callback becomes a small interface with `getSelectedPhotos` and `onComplete`. The config accessor reads as `GalleryFinal.getFunctionConfig()`, with `isMutiSelect()` and `getMaxSize()`. The selection test moves into a utilities class as `PhotoTools.isSelected`. The adapters become `PhotoListAdapter`, with a nested `OnPhotoActionListener`, and `FolderListAdapter`. Wrapper aliases around the old names would leave two vocabularies in the project, so I rename outright and update every caller.

The rename must not change behaviour, so I read the conditions closely. The max-count check stays an equality on the list size, gated by multi-select, and still shows `select_max_tips` and logs "addSelect over". The fragment calls the config accessor without a null check, as before. The activity's early null check still returns before any view is assigned. `PhotoTools.isSelected` compares paths with `TextUtils.equals`, skips null entries and returns false for a null list. I need to confirm the old helper did the same, especially for null paths. The callback must return the activity's live list, not a copy, because the preview toggles membership in it and the grid adapter keeps that exact instance. The comments that spell out `c.d().a()` also need rewording, or they will point at names that no longer exist.

Other files have to move with this one. `PhotoSelectActivity` changes its implements clause, its adapter fields and types, and its `setOnPhotoActionListener` registration. Its class doc names the config accessor, and its preview button visibility depends on multi-select. Any other importer of the old single-letter types probably needs the same treatment, so I will search the module for remaining imports of `cn.finalteam.galleryfinal.b`, `.c`, `.d` and the `a` package before calling it done.

Tests should pin down what the rename must preserve. The preview's check flag should show pressed exactly when `PhotoTools.isSelected` finds the page's path in the selection. Adding should be refused with the toast when multi-select is on and the size equals the max, and allowed below it. Clicking `complete_text` or `complete_count` should reach `onComplete`. The list the fragment edits should be the same instance the grid adapter shows, so a toggle in preview is reflected in the grid.